In PayLauncher, the two public static strings passed to the error dialog have names that call them messages. They probably hold the addresses users are sent to, to install or update the payment app. The names should say this, so integrators set them correctly.

PayLauncher keeps two public static strings, fallbackMessage and notInstalledMessage. It passes them to showErrorDialog. The first is used, with false, when launching the target app throws or the installed package is found but does not pass the check. The second is used, with true, when the app is not installed at all. Next to playStoreUrl, these values probably act as links the dialog leads to, not as text to show. The "Message" names invite someone to put prose there. I will rename them so one names the update address and the other the install address. Renaming is clearer than keeping the old names and adding a comment. It also fits how the branches already use them. I am not changing any behaviour.

Because these are public fields, every reference must move with them. That includes the catch blocks in ProceedCallback, HLocalStoreActivity and both startPayFlow handlers in LocalStoreActivity. Any code that assigns these fields, such as configuration setup, still needs a look, because anything left on the old names will no longer compile. A test should confirm two things. The not-installed path gives showErrorDialog the install value with true. The launch-failure and check-failure paths give it the update value with false.